The background refresh callback still points at the old catalog class and its old helpers: StreamCatalog, the collect/common packages, and a Consumer-typed loader. The lists store now lives in Navigator, under app.collections and core types. The callback should follow it, dropping stale entries and notifying the registered listener on non-error results, so the stale-refresh flow keeps working after the move.

TargetCallback does two jobs. In onRemoved it removes its target StreamType from the stale-refresh set. Then, if the outcome's value is not an error outcome, it hands the type to the catalog's registered callback. In its other entry point it refreshes the category while holding that type's lock, taken from refreshLocks through MapUtils.valueFor. Every one of these references goes to StreamCatalog, which has been replaced by Navigator. Navigator keeps the same staleRefreshes set, refreshLocks map and refreshCategory(type, boolean) method. The notification hook changes, though: it is now a kotlin Function1 named listener, not a Consumer named loader. So I can't just rename the class. The call has to become invoke(owner) on that field, and the local variable has to be typed to match.

The imports also need updating: MapUtils now comes from app.collections, and Outcome and its error type come from core, where the error type is Failure. The null check on the listener has to stay, because it can be unset. The entry must also still be dropped whatever the outcome. A test should cover three cases: on a Failure the set entry is removed and the listener is not called; on success the listener gets the StreamType once; and no null-pointer error occurs when no listener is registered. Other callers such as ClickHandler2, SwitchCallback and LoadResultCallback move to Navigator as well.